Screens, dialogs and fragments hand out their view binding through a Java-style `getBinding()` method that wraps a private field. Every caller has to write `getBinding()` instead of reading the binding the usual Kotlin way. This clutters call sites such as the action callbacks for `CreateGroupRoleDialog`, `RelationDialog` and the group role fragment. Callers should read `binding` directly as a property, so the base classes feel like idiomatic Kotlin and the call sites read cleanly. Behaviour must stay exactly the same.

Today the base classes keep the binding private and lazily inflated, and expose it only through `getBinding()`. `BaseBottomDialogFragment` is one example: its `binding` is a private lazy val with a wrapper function beside it. The callback class here therefore calls `dialog.getBinding()` over and over. It does so to hide `avatarRemove` and reset the avatar image with Coil, to check which of `leftRoles` and `rightRoles` is visible in `RelationDialog`, and to set `messageInput` text, cursor position and `nextButton` selection in the fragment branch. Nothing is wrong functionally. The wrapper is just boilerplate that Kotlin makes needless.

I'll make `binding` a public lazy `val` in the base classes and drop `getBinding()`. Then every caller switches to the property. Making the field public and keeping the getter is not an option, because a Kotlin property named `binding` and a function `getBinding()` would clash on the JVM signature. So the function has to go, not sit beside the property. The lazy initializer stays the same, so the first access still inflates the binding and needs the fragment to be attached, as it does now.

Every call site across the project has to change in the same pass, or it won't compile. That covers the other listener and lambda classes, the activities and the dialogs. Inside `with(...)` blocks that declare a local `val binding`, I'll write `this.binding` so the local does not shadow the property in its own initializer. No behaviour changes, so a successful build plus the existing UI checks should be enough. At most, a smoke test could confirm that removing the avatar still hides `avatarRemove` and shows the add icon.